On the ticket screen, pressing back (the system key or the header back button) while the web view has history to go back to, but before any page title has been received, crashes instead of navigating. Back should return one page in that case, and should close the screen only when the last recorded title is "我的罚单".

Right now, both in onKeyDown for KEYCODE_BACK and in the header back-button handler, when webView.canGoBack() is true I read titles.get(titles.size() - 1) and compare it to "我的罚单". If the titles list is still empty, because no title callback has arrived yet, size() - 1 is -1 and the get throws. The key path only goes back when the title is not "我的罚单". The click path only finishes when it is. So the empty case has to go into the "go back" branch in both places. In onKeyDown that means the condition becomes "titles is empty, or the last title isn't 我的罚单". In the click handler it becomes "titles not empty and the last title is 我的罚单" before finishing.

I'd rather guard at each comparison than seed titles with a placeholder. A placeholder would change what the header shows and what the later pop logic does. The existing try block around the title pop already copes with short lists. A test should push a few history entries onto the shadow WebView with no title received, then press the header back button and the back key. It should then check that goBack was invoked twice and that the activity is not finishing.